The command executors (Clear, Feed, Heal, anvil, Trash, Sword, Craft) name their argument array `a`. That is terse and unlike the usual Bukkit `args` convention, so the code is harder to read and review. Rename it consistently in every command, with no change in behaviour.

In Clear, `onCommand` takes its arguments as `String[] a`. It checks `a.length != 1` to decide whether to clear the sender's own inventory, and otherwise resolves `Bukkit.getPlayer(a[0])` as the target. The same pattern is repeated in Feed, Heal, anvil, Trash, Sword and Craft. The name `a` says nothing about what it holds, while `args` is what readers of Bukkit code expect. A pure rename is the right size: the logic is correct and it is the readability that suffers.

Because the parameter is local to each method, renaming it affects no callers or interface contract, since `CommandExecutor` binds by position. I'll update every reference in each method: the length check, the `[0]` lookup, and Craft's comment that mentions `a` by name, so the wording stays accurate. No test needs to change. The commands should behave exactly as before: zero or two-plus arguments act on the sender, one argument targets a player, and an unknown name still gives the error.